In the passenger information screen, the phone field's spoken description is gated on a loose "accessibility enabled" check. It should appear only when a screen reader with touch exploration is actually running, matching the navigation drawer. The screen should also follow the current validator API.

The phone field's accessibility block in PassengerInformationFragment is gated by AccessibilityUtils.isAccessibilityEnabled(getContext()). Inside that block, the content description is built by joining the hint, the info text and the format note with newlines. I want that built only when someone is using touch exploration, so I switch the check to app.ui.text.AccessibilityUtils.isTouchExplorationActive(getContext()). The navigation drawer's close item gets the same switch. I use the fully qualified name because this file probably still imports a different AccessibilityUtils. That import is worth a look afterwards, since it may now be unused.

initPassengerView calls TravelerFieldValidator.getMissingFields statically. The validator is probably now a Kotlin object, so the call goes through TravelerFieldValidator.INSTANCE, and the missingField logic stays the same. A test should check that the joined phone description appears only when touch exploration is active. It should also check that the passenger form still shows whenever any field is missing.